Opening a karaokecloud://open link that names a video or a collection does not show that item when the app starts. The link should open the video's page, or the collection with its items, once the app starts. Shared links and campaigns depend on landing people on the right content.

Today the test base can only start the app the way the launcher does. It builds the launch intent, runs the launcher activity through setup(), and then follows whichever screen that activity starts next. Nothing simulates a tapped link. I add an optional link to launchApp. That builds a VIEW intent and resolves it to the activity whose filter accepts it. Only create() runs first, because an activity that finishes in onCreate must not be started or resumed. The link SDK (Branch) holds its session in statics that outlive each test's application, so pointAtServer ends a stale instance, creates a fresh one, and points its API at the stub link service.

The two new HomeTest cases sign in and launch with karaokecloud://open?video=101 and ?collection=20. The first waits for video_detail_title to read "First Rehearsal". The second waits for "Season 1", "First Rehearsal" and "Finding the Key" to be on screen. The app-side handling of the link and the stub server's link responses probably need work in files I still have to check.